Some parameter names in the location notification calls still use older wording. One is isForCompletedWOOnly when a location's settings are built. Another is additionalRules on the subscribe and unsubscribe requests. These no longer match the renamed fields on the models and requests, so the interactor needs to use the current names again.

The interactor builds a settings record with named arguments. It passes its own isForCompletedOnly value to a parameter called isForCompletedWOOnly. In two request builders, probably the subscribe and unsubscribe paths, it passes the result of getRulesForCompletedWO(params) as additionalRules. The related types are being changed in other files. The record's flag becomes isForCompletedOnly, and the request rule list becomes notificationRules. Once that lands, these named arguments no longer match and the module stops compiling. So I'm renaming the call-site arguments to fit. The values passed stay the same: the same flag and the same rules from getRulesForCompletedWO.

I'm not renaming getRulesForCompletedWO itself. Its name is separate from the request fields, and keeping it means fewer changes. Any other code that builds these requests or reads those fields needs a look, including mappers, fakes and serialization names. Renaming a property can change the JSON key unless an annotation pins it, so that probably still needs checking. Tests should confirm that subscribing and unsubscribing with the completed-only flag still send the expected rules in notificationRules. They should also confirm that the saved record keeps the completed-only flag.